The change-city screen still refers to the city model in app.city.repository by its old name, City2. The model is now meant to be referred to as City, and other consumers such as the divider-visibility filter are moving over as well. Until this screen follows, it won't compile against the updated repository. The screen's city list needs to bind, display and report clicks on cities exactly as it does now, only using the current model name, so the screen stays consistent with the rest of the codebase.

ChangeCityActivity builds its city list with an AdapterBuilder whose ViewHolderBuilder registers City2.class as the view type and uses ResourceIds.cityItem as the layout. An inner CityBinder lambda casts each item to City2. It binds the item into a TwoTextItemBinding and, on click, dispatches a ChangeCityEvent.ViewEvent.CityClicked carrying that city to the view model's store. City2 is imported from app.city.repository, and now that the model in that package is City, every one of those references is stale.

The fix is a straight type substitution. I change the import, the setViewType class literal, the parameter types of invoke$onCityClicked and bindCity, and the cast in the generic invoke. The view type is the one spot that needs care. If it stayed City2 while the items were City, the adapter would not match items to this holder, so it has to move together with the casts. I leave the local parameter name city2 alone. It is only a name, and renaming it adds churn without changing behaviour. The null-check label "city" already reads correctly.

Elsewhere, FilterVisibility's isNotFirst gets the same type swap, and its position-based logic, which returns i > 0, stays unchanged. I still need to check that CityClicked, CitiesState and the store now take City, since the dispatch relies on that, and to search for any leftover City2 references. A test should confirm that a list of City items renders through the cityItem holder and that tapping a row dispatches CityClicked with the same City instance.